The logistics tests open each screen directly with hand-built intents, so they never show that a user can actually reach these features. PostGoodsTest, for instance, starts FindCarActivity itself and builds a new NewLogisticsActivity just to check the list. The tests should instead follow the real navigation: from the main screen into the logistics hub, to its find-car tab, into the publish screen, and back to the hub to see the posted goods. Tapping the listed goods should open their detail, which shows the receiving address and, since no waybill exists yet, an edit button.

Right now PostGoodsTest extends ServerTest and statically imports Logi's helpers. It has a private open() that builds FindCarActivity with Robolectric and a "type" extra of "lnhy". After publishing, it builds a fresh NewLogisticsActivity and checks that the easyrecycleview has one row mentioning the origin, the goods name and 找车中. That proves the server round-trip. It does not prove that the hub's 我的货源 tab and its publish button lead to FindCarActivity, or that the listed row opens anything.

The sibling tests (GoodsSourceTest, WaybillTest, QueryTest) are moving to a Logi base class with launch(), hub(), next(), tap and list helpers. This test should do the same and extend Logi directly. The flow becomes: launch() MainActivity, reach the hub through hub(main), click tv_tab_find_car and then iv_findCar, and take the started FindCarActivity with next(hub, ...). Afterwards, hub(main) opens the hub again, the way a user would come back, rather than building it by hand. Then clickRow on the first row and next(again, HyDetailActivity.class) reach the detail.

One catch is that the seed data forbids "goods/pub", so once the publish button is reached through the real app, the server would refuse it. I clear server.list("forbidRules") at the start of the posting test and leave a comment saying why. Clearing it inside a test is better than changing the seed, because the other tests depend on the seed's rules.

On the detail screen I wait until tv_receive_address contains 河南省-郑州市-金水区, because it loads asynchronously. I also assert that tv_confirm reads 编辑. A goods source with no waybill should offer editing, and checking that button pins the state the detail screen is in.

The missing-fields test is about the publish screen's validation rules, not navigation. Walking the whole hub for it would only add noise, so it keeps a direct start. It now uses the base class's screen(type, intent) with the same "type"=>"lnhy" extra the hub passes, and a short comment notes that. The posting test should still verify the stored goods fields as before, including category 蔬菜 and freight_pay_type "2", and the list row text. The detail assertions are added on top of those. The imports change to match: Robolectric and ServerTest go away, and MainActivity and HyDetailActivity come in.